The follow test still calls the friend entity's food setter by an unclear placeholder name, and one of its comments cites another placeholder name for the idle-near-player reset. Other code now uses readable names. The test should use the same names so it builds and explains itself.

In FollowTest, a scenario primes the fox with 60 friendship points and food 10. Food 10 keeps it out of the hungry state, so its follow goal stays off. The food setter is invoked as fox.k6_6701((byte) 10). Earlier in the file, a comment about the owner on the stone island says that staying within 32 blocks of a player keeps a friend's goals running, and it cites "k4_6452" beside isIdleTooLong. In FriendsEntity and KemonoEntity, the opaque fields are being given meaningful names: IS_SITTING, IS_BEGGING, NBT_FOOD and others. I expect the matching methods to be renamed to setFood and resetAiIdleNearPlayer as well, but I still need to confirm those exact names in the entity classes.

Once that rename lands, the old call no longer compiles, so the test has to switch to setFood. The comment should cite resetAiIdleNearPlayer so it stays accurate. Nothing about the byte cast, the values, or the scenario changes. The existing assertions on when the fox asks and runs should keep passing unchanged.